The archived notifications list breaks on timestamps that lack an AM/PM marker, such as a 24-hour "11/12/2025 17:10:00". Such a row should show "11/12/2025 17:10". A notification with an empty timestamp should show no date at all. A row view reused from an empty-timestamp row must show the date again, so that dates are never hidden or wrong on rows that have one.

In `NotificationList_Adapter`, a timestamp that contains a space is split on spaces. The code parses the date as "d/M/yyyy" and the time as "h:mm:ss" into "hh:mm", then reads `astrings[2]` as the marker. With only two tokens, that index throws, so a 24-hour timestamp fails the whole row. I'll check the token count. When there is no marker, the time is formatted as "HH:mm" so 17:10 stays 17:10 and is not folded into 12-hour form. The marker becomes an empty string, and the joined result is trimmed so no trailing space is left. I'm assuming `Utility.parseScheduleDate` accepts an hour of 17 against "h:mm:ss", probably through lenient parsing. That still needs a look. I'll also update the comment that says fewer than three tokens throws.

Rows are recycled. If an empty timestamp hides the date view, which the test expects, the next row that reuses that view keeps it hidden. So when a date is set, I also make the view visible again. The test edits the stored notifications so that row 6 has an empty timestamp and row 7 has "11/12/2025 17:10:00". It builds row 6 and checks that the date is GONE. Then it builds row 7 by reusing that view and checks that the date is VISIBLE and reads "11/12/2025 17:10".